When two groups share the same ranking letter, only the first group gets its tab prefix. Players in the other group appear in the tab list with no prefix at all. Every group should keep its own prefix, and the tab list should still sort by ranking.

In ScoreboardManager.setScoreboard, the team for a group is looked up and registered by its ranking letter alone, with "z" used when the ranking is missing. The first group that reaches a ranking creates the team, sets its prefix and adds its single entry. A later group with the same ranking finds that team already exists and skips the whole block, so its players join no team. The fix is to give each group its own team. The team name stays the ranking letter, followed by the group's index in PrefixUtils.groupNames, so that names still sort by ranking first. I probably want to check that groupNames order is stable and that the index is never -1 for a group being iterated.

The join test should add a mod group that shares ranking "b" with an existing group. I am assuming vip is the other "b" group; that needs a check against GROUPS. After Steve, Alex and Bob join, Steve's tab must show both "§6VIP | Steve" and "§2Mod | Bob", along with "§7U | Alex".